Several request methods in the proposal API class have parameter names that do not match what they send. For example, `getUserList` sends a value named `uid` as `priv`. The list queries send `status` as `circles_id` and log `name` under the label "status". `taBack` carries a comment that names a different endpoint than the one it calls. Anyone writing a caller has to read each method body to learn what goes where, and mistakes are easy. Each argument's name should say what the server receives, and nothing about the requests may change.

Each of these methods takes positional strings and forwards them to an OkGo post under server keys. The trouble is only in the names. In `getUserList`, the argument called `uid` goes out as `priv` and `isDept` goes out as `dept_id`. In `dealList` and `getSignBackList`, the second argument is called `status` but is sent as `circles_id`. The fourth, called `name`, is never sent; it is only logged under the text "status = ". `getSignExamin` sends `sign` as `bid` and `jygkbmrId`/`jygkbmr` as `assist_id`/`assist`. `getTransformData` sends `jcName` as `reason`. `getTaAssign` uses `date` and `dataS` for the two completion dates, and `tjb` uses `str` for `jbyj`.

The cause is that these names seem to have drifted from their callers, or been copied between methods, and no longer describe the payload. The worst case is `taBack`. Its doc comment says the id is sent to `getTaBack()`, but the method logs and posts to `getGetTafl()`. The parameter is named `jyxbrTypeId`, which reads like a co-organizer type and not a proposal id. I'll drop that comment rather than fix it. A plain `taId` already says what is sent as `id`, and a wrong comment is worse than none.

I'll rename the parameters in place and keep their order, so that every call site compiles unchanged and passes the same values in the same slots. I could reorder the arguments to group related fields, or wrap them in small request objects. But that would force edits across every activity that calls these methods, and it could silently swap strings that share the `String` type. Renaming keeps the change local to this class and makes each name mirror its key: `priv`, `deptId`, `jcIdStr` for `circles_id`, `bid`, `xbrId`/`xbr`, `ay` for `reason`, `askCompleteDate`/`askCompleteDate2`, and `jbyj`.

In `dealList` and `getSignBackList`, I'm giving the name `status` to the fourth argument, the one that is actually logged as "status". The second argument becomes `jcIdStr`. The log line then reads the same variable whose name it prints. The fourth argument is still not added to the request body, and these methods keep logging it exactly as they do now. Whether the server expects a status filter there is a separate question; I'll raise it with the backend rather than fold it into a rename. `reason` keeps its name and position in both.

No other source file needs to change, because Java binds arguments by position. I should still scan the callers, mainly of `dealList`, `getSignBackList` and `getSignExamin`. Callers that picked local variable names from the old, misleading parameter names may now look inconsistent, and there may be a real mix-up hiding there. Any such fix would be a separate change.

A test should pin down that the request each method builds is unchanged. For each method, it would feed distinct marker strings into every position and assert which key carries each one. For example, the second argument of `dealList` must land in `circles_id`, and the seventh argument of `getTaAssign` must land in `ask_complete_date2`. For `taBack`, it should assert that the request targets the `getGetTafl()` URL with the argument as `id`. This mostly needs a way to capture the outgoing params, probably by stubbing the HTTP layer.